Connection status values and dialog button results are compared as bare integers throughout the activities. In ReconnectActivity these are -1, 1, 2, 3 and 5 for status and 1 for the confirm button. Nobody can tell what these mean without looking them up, and the comments have to spell them out. I want every such check to read by meaning, so the logic is easier to follow and harder to get wrong.

In ReconnectActivity, statusChanged switches on raw codes. Both -1 and 2 show the connection-error toast and call restart(). 1 shows the reconnecting text, 3 shows authenticating, and 5 finishes the screen. buttonClicked restarts when which == 1. I'll replace these with named constants on BluetoothApplication (STATE_ERROR, STATE_CONNECTING, STATE_FAILED, STATE_CONNECTED, STATE_AUTH) and on PromptFragment (BUTTON_OK, plus BUTTON_CANCEL where cancel matters). The constants have to keep exactly the current numeric values, because other code compares statuses by order: ConnectActivity tracks maxState with > and <, and the menu activity uses <= and >= thresholds. A plain int constant keeps those comparisons working. An enum would break them, so I'm not using one. The switch cases also need compile-time constants, so these must be static final ints.

The same substitution is needed everywhere the raw values appear. That means ConnectActivity, DisconnectActivity, the menu, the save, load, errors and main activities, LearnHeadlessFragment and Sender. The comments that quote numbers need rewording too. Behaviour should not change at all. A test should check that each constant equals its old literal and that each status still reaches the same branch.